Several service methods assign a result to a local variable only to return it on the next line. In `applySqlStatementPlaceHolder` this is `newSqlStatement`. Static analysis flags this pattern, and it adds noise for readers. The methods should return the value directly, with no change in behaviour.

`applySqlStatementPlaceHolder` calls `PaasDatabaseName.replacePlaceHolder` with the original statement, the optional current site id, a resolver for PaaS database names, a resolver for site database names, and a fallback that throws `BadDataException` when a key has no database name. It stores the result in `newSqlStatement` and returns that local on the next line. The local adds nothing. It is never read in between and never reassigned. The same pattern appears in the navigation, activity and code-mapper services and in the Weixin template comparator supplier, so I am cleaning them up together.

The fix is to return the call expression directly. The arguments stay the same and are evaluated in the same order, and the missing-key exception still propagates the same way. No caller has to change. Nothing new needs testing. The existing behaviour should still hold: placeholders are replaced, and `BadDataException` is thrown for an unknown variable.